Some names in the video fragment are hard to read. The progress dialog field is spelled `progDailog`, a misspelling of "dialog". The `changeOrientation` parameter is a terse `port`, although its doc comment already speaks of portrait. Both should have clear, correctly spelled names. Behaviour must not change: the loading dialog still appears, is cancelled or dismissed as before, and orientation handling stays the same. This fits with similar naming cleanups in neighbouring classes.

Today the fragment keeps a `ProgressDialog` in a package-private field named `progDailog`. It is created with `ProgressDialog.show` when the video starts loading and made cancellable. It is dismissed in the `OnPreparedListener` and again in `onDestroyView` when it is not null. The `changeOrientation(boolean port)` method shows the title and description when the flag is true and hides them otherwise. Nothing is broken. The problem is readability: the misspelled "Dailog" is easy to mistype or grep for wrongly, and "port" could be read as a network port rather than portrait. I'm renaming the field to `progressDialog` and the parameter to `portrait`, which matches the existing doc comment.

Renaming the parameter is purely local, and callers are unaffected because Java calls are positional. The field is package-private, not private, so I still need to check whether any other class in the package refers to `progDailog` before renaming it. Within this file, every use has to change together: the assignment, `setCancelable`, the dismiss in the listener, and the null check and dismiss in `onDestroyView`. Otherwise the build fails. A lighter option would be to fix only the spelling, but it costs nothing to use the full, clear name. There is no new behaviour to test. A successful compile, plus a quick check that the dialog still dismisses when the video is prepared and when the view is destroyed, confirms the rename is complete.